Logging in fails on newer Android versions: the service bind uses an implicit intent that carries only an action string, and the system rejects it. Also, if unregistering the callback fails during cleanup, the service connection is never released. Login should bind reliably, and cleanup should always unbind.

The run method of LoginThread binds to the remote service when activity.remoteService is null. It builds the Intent from the app's package name, which serves as an action string, and sets no target. Recent Android versions throw when bindService gets an implicit intent, so the bind never happens and serviceReady.block() likely never returns. My fix is to keep the same action and call setPackage with the application's own package name. That makes the intent explicit and leaves the service's intent filter alone. Naming a component class would also work, but it would tie this code to a class name I would need to look up.

The finally block wraps unregisterCallback and unbindService in one try. If remoteService is still null or the callback throws, the unbind is skipped and the connection leaks. I will give each call its own try/catch so that unbind always runs. A test should check that binding succeeds on a recent API level, and that unbindService is still called when unregisterCallback throws.